The webview version loader still reaches its dependencies through old static paths. It gets the app-info repository from the connectivity checker, gets the reader state by casting an unclearly named state-store helper, and logs analytics through the older tracking helper. Those paths are out of step with how the rest of the app now gets its shared objects, and the analytics code around it has already moved over. The loader should work exactly as before: reuse a stored version when allowed, otherwise resolve, save and report it. Its storage, reader-state and analytics access should match the current app setup.

Today the loader can clear the stored webview version when `persistenceEnabled` is set. It then reads the stored value back and reuses it only if it is not blank and `AppConfig.canUseNewReader` allows it. Otherwise it takes the major part of the package version. If that part is null or below 80, it resolves the version on the main thread. It saves the result and logs a Firebase event with the major number. Storage goes through `ConnectivityChecker.getRepository()` with `updateWebviewVersion2`/`getWebviewVersion2`. The state holder comes from casting `EpubReaderUtils.stateStoreOf(...)` to `AppStateStore`. Reporting goes through `BaseApplication.trackingHelper.tracker.logFirebaseEvent`. These are the same kind of static lookups that the analytics reporter is dropping. It now asks the Hilt entry point for its image loader instead of `ServiceEntryPoint`.

I'll get the app-info repository and the state holder from `EntryPointAccessors.fromApplication(AppContext.appContext, AppComponent::class.java)`. Writes go through `appInfoRepository.updateData { it.setWebviewVersion(...) }` and reads through `getWebviewVersion()`. I could keep the connectivity checker accessor and only fix the names. But then the loader would still hang off an unrelated class, and the unchecked `as AppStateStore` cast would stay. I'm calling the accessor inline at each use rather than hoisting it. It is only needed on a few paths, and a local could be added later if it reads badly. The main-thread lookup becomes `ChromeVersionLookup().lookup()`. The event goes out via `BaseApplication.getAnalytics().logEvent` with `AnalyticsEvent.IREADER_WEBVIEW_VERSION.eventName`, and the string value is wrapped in `TranslatorList`.

The control flow is unchanged. The blank check, the below-80 branch and the `!!` on the resolved version all stay. That `!!` still relies on the surrounding `catch (e: Exception)` if the lookup yields null. `updateData` is probably suspending, which fits because the function already switches context. I still need to confirm that `AppComponent` exposes `appInfoRepository` and `stateHolder` with these names and types. I also need to check that `canUseNewReader` accepts that `stateHolder`.

Tests should cover these cases:
- With a non-blank stored version and the new reader allowed, the stored value comes back without a lookup.
- A major version below 80, or one that does not parse, goes through the main-thread lookup.
- The resolved version is written back to the repository.
- The analytics event carries only the part before the first dot.